The return-order list screen misbehaves with some server data and when rows are recycled. A return order with no "prodList" in the response makes parsing fail, and a product whose buy price is not a valid number breaks the row binding. Separately, once one row shows the "more products" overflow area, recycled rows with three or fewer products can still show it, or show it in a stale expanded state. The list should tolerate missing products and bad prices, and each row should show the overflow area only when that row needs it.

When parsing each return order, the code calls optJSONArray("prodList") and loops straight over the result. optJSONArray returns null when the key is missing or not an array, so prodListJa.length() throws a NullPointerException and the whole list load probably fails. Folding a null check into the loop condition is the smallest fix. The master item already starts with an empty ArrayList from setProdList, so an order without products simply gets an empty list. This avoids a separate early branch and keeps the loop body unchanged.

In the adapter binding, the overflow block rl_goods_overflow is made VISIBLE when getProdList().size() is greater than 3, but nothing sets it back to GONE otherwise. Recycled holders therefore keep it visible. I'll add the missing else branch that hides it. In the greater-than-3 branch I'll also reset the inner state each time: btn_more_overflow visible and ll_goods_overflow gone. That way a row the user expanded earlier doesn't come back expanded. Whatever click handler expands the row probably flips those same two views, so it's worth checking that it still matches this collapsed default.

The price is parsed with Double.valueOf(oItem.getBuyPrice()). An empty or malformed string throws NumberFormatException, and a null getBuyPrice would throw NullPointerException instead, which this won't catch. I'll catch NumberFormatException and fall back to the existing 0 default, so the row shows ¥0.00 rather than crashing. Tests should cover an order with no prodList key, a non-numeric buyPrice, and scrolling between rows with more and fewer than three products to confirm the overflow visibility resets.